Avatar and QR code images on the user profile screen, and in many other screens and adapters, are loaded through NoticeApi.displayImage2. All of these server-resource images should load through the standard NoticeApi.displayImage helper, so that image loading behaves consistently across the app.

Right now this fragment builds the resource URL from the base path plus user.getAvatar() or user.getQr(). It passes that URL to NoticeApi.displayImage2 only when the value is non-empty. The same pattern is repeated across the app, in activities like ModifyTwoCodeActivity, ViewQrCodeActivity, UserInfoActivity and the organization screens, and in adapters like ChatHistoryAdapter, InviteMessageAdapter and OrganizationMemberAdapter. The goal is a single loading path, so I'm switching every call site to NoticeApi.displayImage with the same arguments.

I'm keeping the URL building and the isNotEmpty guards exactly as they are. Only the helper changes. I still need to check that displayImage accepts the same (String, ImageView) signature, and whether displayImage2 has callers elsewhere or can be retired. A test should confirm that the avatar and QR load when their paths exist, and that nothing is requested when a path is empty.